When a client is copied with its builder and built again, the OkHttp client underneath keeps the interceptors it already had, and the builder then adds its own interceptors on top. Each rebuild adds another copy of every application and network interceptor. Calling `cacheWithControl` more than once also stacks extra offline-cache interceptors. Requests then pass through the same headers and cache logic several times. Building, copying or reconfiguring a client should leave exactly one copy of each interceptor, and at most one offline-cache interceptor, however many times the builder is used.

Right now, when the builder has an `okHttpClient`, `RetrofitClient` starts from `okHttpClient.newBuilder()`. That builder already holds whatever interceptors the earlier build installed. Then it calls `addAll` with `builder.interceptors` and `builder.networkInterceptors`. If the builder was made from an existing `RetrofitClient`, the stored OkHttp client probably already holds those same instances, so they get added a second time. `cacheWithControl` makes things worse: every call creates a new `OfflineCacheInterceptor` and pushes it into the plain interceptor list. Two calls give two cache interceptors, and a rebuild copies both of them forward.

I want the cache interceptor kept apart from the user's interceptor list. The builder already has a `cacheInterceptor` field, so I'll add a matching field to `RetrofitClient` and carry it across in the copy constructor. `cacheWithControl` then creates an `OfflineCacheInterceptor` only when none exists yet. The client installs it once, after the user's application interceptors. Keeping it out of the list is what stops repeated calls from stacking.

For the OkHttp builder I inherit, I'll strip the entries this class is about to install again before adding anything. That means anything in the builder's own lists, the held cache interceptor, and any `HeadersInterceptor`, `NetworkCacheInterceptor` or `OfflineCacheInterceptor` found by type. The type check catches copies whose instance differs from the one the builder holds now, such as older offline-cache interceptors left from earlier `cacheWithControl` calls. I considered rebuilding from a fresh `OkHttpClient.Builder` instead, but that would throw away settings the caller put on their own client. The network list gets the same cleanup with no extra cache interceptor. I still need to check that headers and network-cache interceptors are always re-added through the builder lists, because removing them by type assumes the builder restores them.

Tests should build a client, call `newBuilder().build()` a few times, and check that the application and network interceptor counts stay the same each time. Another test should call `cacheWithControl` twice and assert that exactly one `OfflineCacheInterceptor` is present. A third should confirm that an unrelated interceptor on a caller-supplied OkHttp client survives the cleanup.